CallbackDispatcher carries redundant raw `(Collection)` casts in two places: the accessor-name lookup branch and the barcode corner-point flattening. They add noise and raw-type warnings without changing behaviour, and they keep an otherwise unused `java.util.Collection` import alive. The aim is cleaner, warning-free code with identical results.

In the case that checks `property.getName()` against `accessorName`, the ternary casts `CollectionsKt.listOf(property)` to a raw `Collection`. The other branch returns the result of `CollectionsKt.plus(scope.N(...), scope.O(...))`. In the barcode path, `ArraysKt.asList(coordinates)` is cast to `Collection` before `points.addAll`. These casts are probably leftovers. `listOf` gives back a `List`, and `addAll` already takes any collection, so the casts only bring in raw types and warnings. Removing both means the `java.util.Collection` import is no longer needed, so I remove that too.

The part that needs care is the ternary. Without the cast, Java works out the conditional's type from both branches and the method's return type. I need to make sure it still compiles and that `points.addAll` still takes the `asList` result without a raw cast. Behaviour does not change. A test should confirm that a matching name returns just the property, a non-matching name returns N and O combined, and corner coordinates are still added x then y.